The tab view base class still gets its application context from `BaseApplication`, which does not match the app's own application class that other screens now use for context. The refresh spinner color lookup should go through the app's application class, so all context access comes from one consistent source.

Right now `setupRefreshLayout` in `DimenUtils` passes `BaseApplication.getContext()` to `ContextCompat.getColor` to resolve `R.color.refresh_progress` for the `SwipeRefreshLayout`. Other classes in the project are switching their context lookups to `CameraApp`. Examples are the banner click logger, the recycler adapter, the VIP presenter and `GuideActivity`. They used a mix of helpers before: `BaseApplication`, `App`, `GlobalApp` and `framework.application.App`. This view should follow the same pattern instead of keeping its own dependency on a separate base class.

The smallest fix is to swap the import for `com.bramerel.edit.free.CameraApp` and call `CameraApp.getContext()`. The null check on the layout and the refresh listener wiring stay as they are. Passing in the view's own `getContext()` would also work for a color lookup, but that would depart from the pattern the rest of the project is converging on. I still need to confirm that `CameraApp` offers a static `getContext()` that is callable from Java, and that `BaseApplication` is not used anywhere else in this file. A check should confirm that the refresh layout still gets the `refresh_progress` color.